When the order pay screen picks the highest-value coupon automatically, it does not remember which coupon that was, so the coupon applied later may not match the amount deducted. A coupon worth more than the order also shows a negative amount to pay. Both should be right.

The loop over the coupon list keeps raising couponMoney whenever `couponMoney <= list.get(i).getValue()`, but it never touches couponId. The screen then shows the largest discount while couponId keeps whatever it held before, probably an earlier or default value. Whatever later reads couponId could send a coupon that differs from the one deducted. Because the comparison is `<=`, a tie goes to the later coupon. I will record the id inside that same branch, so the value and the id always come from the same entry.

Next, needPayMoney is computed as orderMoney minus couponMoney, and I print it directly, so a large coupon shows a negative price. For now I only clamp the text to "￥ 0" when the result is below zero. The field itself stays negative, so every place that uses needPayMoney for payment still needs a look. A test should cover picking the largest coupon together with its id, and an order smaller than its coupon showing zero.